The communication opt-in animated content demands a writable MutableState for the view model's state, but it only reads it. As a result, callers holding a read-only state cannot pass it in. It should accept any readable Compose state holding the opt-in contract state, so it fits the reworked view model and screen code.

CommunicationOptInAnimatedContent takes the model, the state and a classId. Judging by its comment, a classId of 0 shows the push promotion and any other value shows the newsletter promotion. The state parameter is typed as MutableState of CommunicationOptInContract.State. From what I can tell, this class only reads the state to pick and drive the promotion and never writes to it. Requiring MutableState therefore over-constrains callers. The view model is being reworked to compute the ask state (push, newsletter with an animation state, or none) inside its combine, so callers will probably hold a read-only State, such as one collected from a flow.

The fix is to widen the constructor parameter to State and swap the import from MutableState to State. Reads through value stay the same. I still need to check that no code path in this class assigns to state.value, because that would stop compiling. Existing callers that pass a MutableState keep working, since MutableState is a State. A test should pin down that content built from a read-only State still shows the push promotion for classId 0 and the newsletter promotion otherwise.